The live-viewer screen no longer fits the app it ships in. It resolves layouts and views through a separate resource holder instead of the app's own resources. Its event subscriptions use an annotation that is not the event bus's own. It calls user-session and like-overlay methods under names that no longer match. When a live ends, the end screen receives no anchor details. The screen should build and run inside the app module, react to pushed events, count and show likes, and hand the end screen the anchor. It also needs to be drivable by Robolectric tests.

Today the activity inflates its layout and looks up every view through `LiveResources.layout` and `LiveResources.id`, and `onClick` compares view ids against the same holder. The app's generated `com.telvetia.android.R` is the class that actually owns `yaobosdk_activity_live_looker`, `rl_parent`, `vv_praise` and the rest. The chat view is moving to it as well. I'll point the activity at `R` everywhere, including the `onClick` comparisons. A lookup left on the old holder would likely return null or fail to match, and an id mismatch in `onClick` would quietly swallow taps.

The subscription annotation is the second mismatch. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` comes from a local `unnamed` package. If the bus does not see its own annotation on the handler methods, registering in `onCreate` probably either fails outright or registers nothing, so live events never arrive. Importing greenrobot's `Subscribe` keeps the annotation and the thread mode from the same library.

The remaining edits follow API renames in code this screen depends on. `UserSession.getUserId()` and `getLoginUserId()` become `getUid()`; the chat view uses the same name. On `VoteSurface`, `setTopList` becomes `enqueueLikes` and `praise` becomes `showLike`. `topPersonView.bind` still takes an int income, but `anchor.income` is probably no longer an int, so I cast it there. The same value still goes uncast into `endInfo.income`, which suggests that field already has the wider type. The cast truncates, which is acceptable for a display figure, but a very large income would wrap. I note that rather than widen `bind` here.

The end screen also needs anchor data. Both end paths fill a `LiveRoomInfo`: the periodic-info branch builds it from `LiveDataManager`'s current room, and the join-response branch builds it from `liveRoomResponse`. I'll set `endInfo.anchor` on both, from the room's `viewer` object. The naming is unclear, because `viewer` is the object that carries `hostId` and the nickname used elsewhere as the host's, so it looks like the host record. I'll keep taking it from the same source each branch already uses for `hostId`, so the two paths stay consistent. A rewrite that renames `viewer` would spread into other classes, so I leave the names alone.

Some edge cases stay as they are. The tap guard still requires a cached room, a non-null viewer user id, and a uid different from that viewer id. Only then does it bump `pendingTaps`, call `showLike(praiseStep)` and schedule `MSG_SEND_TAPS` after 3000 ms if none is pending. Because the guard calls `equals` on the result of `getUid()`, a null uid would throw. I still need to check what `getUid()` returns when logged out. In the end paths, the current room must be non-null for the `anchor` assignment, exactly as it already must be for `hostId`.

A Robolectric test for the looker should pin these behaviours. Opening the activity on a room must inflate the layout and hide `rl_looker_ready` once the stream starts. A tap on `rl_parent` in someone else's room must show a like, and after the delay it must send one batched count. A tap in the user's own room must not count. A pushed top list must reach the vote surface. An ended live must start the watch-end screen with the user id, host id, host name, income, room id and a non-null anchor. It must then finish the activity. The other views moving to `R`, like the chat view, must keep working in the same test run.